The messages screen's tabs show blank pages: each tab of the pager renders an empty fragment instead of the list of messages for its folder. The screen also still relies on an older base fragment, an older folder model and an older observable-state API. Each tab should show the real message list for its folder, and the screen should use the shared base fragment and current model.

Today `TabPagerAdapter.createFragment` returns a bare `Fragment()`, so every page in the ViewPager2 is blank. The tabs carry a folder key, so the fix is to build a `MessageListFragment` for each position and pass `tabs[position].key` in its arguments under the `"mlf.ARG_FOLDER"` key. That key has to match what `MessageListFragment` reads to work out `currentFolder`, and that still needs a check. Tab selection is also synced with the header icon through `inboxSelected`. It is toggled with an odd `e(...)` call that reads `requireNotNull(value)`, which fits the older observable API.

The message list fragment is moving to `base.BaseFragment`, where the layout is a `layoutId` property and observables use `get()`/`set()`. I am moving this fragment the same way. I alias that base class as `MessagesBaseFragment` so the class declaration can stay as it is, and I take `MessageFolder` from `app.model`. The toggle becomes `set(!get())`, and the page callback becomes `set(position == 0)`. A test should check that each tab hosts a `MessageListFragment` whose arguments hold that tab's folder key. It should also check that swiping to page 0, and away from it, flips `inboxSelected`, and that tapping the header icon inverts it.